After the user switches to another exam project from the home screen, the 技能考场 page keeps listing the previous project's skills. It should always show the skills of the currently selected project. Otherwise users are sent to questions for an exam they no longer study.

SkillsExaminationFragment fills its list from list3 of the ProjectPoint it finds in its "projectPoint" argument. Arguments are fixed when the fragment is created. When the page is re-attached after a project change, initData probably reads the old ProjectPoint again and shows the old project's skills. ProjectItemFragment reads HomeFragment's projectPointw, which follows the current selection. So I make initData read HomeFragment.getInstance().projectPointw instead of the argument. I keep the existing null checks on the point and on list3. I choose this over re-creating the fragment with fresh arguments on every change because it needs no extra plumbing. It also matches how the sibling page already works. I should still check whether whatever builds this fragment keeps passing a now-unused argument.

The review test in QuestionBankReviewTest should cover the bug. It opens ProjectListActivity from the project title on main and picks 执业药师考试. It waits until that project's 第一章 药理学 appears, then opens 技能考场. It asserts that 处方调配 is listed and that the old project's 静脉输液 is gone.